The exchange record screen refers to view-binding properties (statusLayout, refreshLayout, recyclerView) that no longer line up with the view IDs its layout exposes. The screen cannot build against the current binding. It needs to reference the views the layout actually provides, so the status page, pull-to-refresh/load-more and record list keep working as they do now.

CLActivityExchangeRecord gets everything through its binding. getStatusLayout returns binding.statusLayout. initView adds the item decoration to binding.recyclerView, sets the adapter on it, and registers the activity as the refresh/load-more listener on binding.refreshLayout. In onEnd it finishes loading on refreshLayout and sets no-more-data when adapter.itemCount is below page * 20. View binding names its fields after the layout IDs. The layout probably now uses mStatusLayout, smartRefresh and recycleView, so every one of these references is stale. The sibling record screens hit the same mismatch (exchange log, open-VIP record), so they need the same treatment. I still need to check the layout XML directly to confirm the IDs.

I'll point the code at the generated names and not rename the IDs back in the XML. The paging logic stays as it is: the itemCount < page * 20 check, the finishLoading call, and the empty state when itemCount is 0. Only the receiver of each call changes. The main check is that the screen compiles. After that, confirm the list shows records with its decoration, load-more stops once a page comes back short, and an empty result shows the empty status page.